Rotating the client contact list screen or the contact detail screen loses the contacts it was showing. The recreated screen comes back empty or broken, because its data was cleared as it went away. Both screens should keep their contacts across a rotation. They should still drop them when the user actually closes the screen.

Both ClientContactListActivity and ClientContactDetailActivity receive their data through a static field, sContacts and sContact, which a caller fills before launching them. Each onDestroy unconditionally nulls that field so the next opening needs a fresh set call. On a configuration change, though, the activity is destroyed and immediately recreated. The new instance then finds null and has nothing to show. I could move the data into the intent or into saved instance state. That means making Contact parcelable and touching every caller, though. Guarding the clear with isFinishing() keeps the existing static hand-off. It only clears the field when the screen truly closes.

A rotation is not finishing, so the field survives. Back or finish still clears it. The test should open a client, go to contacts, and recreate the list activity. It should check that the list still has 2 items. Then it clicks an item, recreates the detail screen, and clicks the email group. The resulting mailto intent proves the detail screen kept the right contact.